In the history goods list, a "非定装" item that lacks either weight bound can show the weight range of some other item. Rows are reused while scrolling, so the stale text lingers. Such items should show no weight text at all, so users don't misread another product's weight.

In HistoryGoodsAdapter's convert logic, the non-fixed-pack branch sets packing_type_view to "非定装" with the theme background. It fills weight_view with "min-max斤/件" only when both getWeight_min() and getWeight_max() are non-empty. If either bound is empty it never touches weight_view. Because BaseQuickAdapter recycles holders, weight_view keeps whatever the previous binding put there, which is probably another item's range. The fix is to clear it in the else path.

I considered resetting weight_view once at the top of the bind. I'm staying local instead, because the other pack-type branches, such as "散装", likely set their own weight text and I don't want to change their behaviour without checking each one. I also need to update the comment so it no longer says the earlier text is kept. A test should bind an item that has both bounds, then rebind the same holder with an item where either bound is empty, and assert that weight_view's text is empty.